The large wheel picker misbehaves in three ways. First, a custom offset passed when setting items is silently reset to the default, so the visible row count and padding no longer match. Second, the highlighted selection band can be computed before row heights are known and then stay at zero forever, so the selection lines are drawn in the wrong place. Third, quick flicks shorter than about a tenth of a second are treated as taps, so the wheel doesn't settle. All three should just work.

Right now initData calls setOffset(OFF_SET_DEFAULT) after setItems has already padded the list using the caller's offset. The padding then disagrees with the offset used for displayItemCount and the band position. The fix that keeps that ordering is to re-apply the current offset, setOffset(offset), rather than the default. I'm keeping the call so whatever side effects setOffset has still happen. I should probably check whether any caller relies on the reset to the default.

obtainSelectedAreaBorder caches its result on the first call. If that first call comes before itemHeight is measured, and initData does set itemHeight to 0, both borders come out as 0 and never recover. I don't want to drop caching entirely, so I'll also recompute when selectedAreaBorder[1] is 0. That value is itemHeight * (offset + 1), which can only be 0 when itemHeight is 0, so it's a reliable "not measured yet" signal, and offset 0 doesn't trip it. One gap stays open. If itemHeight later changes from one non-zero value to another, or offset changes after a good cache, the stale band remains. I'll note that rather than widen the change.

In ACTION_UP, the rule is scroll when the time since currentMS exceeds 100 and movement exceeds 20 on either axis. That sends fast short flicks to callOnClick. I'm dropping the time requirement so the 20-pixel movement threshold alone decides. Taps with little movement still count as clicks.

Tests should check that a non-default offset survives setItems, that the band is non-zero after layout when it was first queried at itemHeight 0, and that a quick drag over 20 pixels starts the scroller task.